The entity classes carry a lot of repetition. The four endoskeletons (F-Red, R-Blue, B-Angel, C-Mouth) each declare the same attack state and AI goals. Many entities, including IgnitedBonneEntity, open with long lists of single-class imports. I want the shared endoskeleton behaviour in one place and consistent, shorter import headers, without changing how any entity behaves.

IgnitedBonneEntity's own logic needs no change. It extends TjocAnimatedEntity, defines DATA_On through SynchedEntityData, and uses CompoundTag, DifficultyInstance and IgnitedBonnieOnInitialEntitySpawnProcedure. It imports EntityDataAccessor, EntityDataSerializers, SynchedEntityData, EntityType, MobSpawnType, SpawnGroupData, Level and ServerLevelAccessor one by one. The real work is in the endoskeletons, which move onto a common parent. While doing that I am collapsing imports in other entity files too, so here the network.syncher, world.entity and world.level imports become on-demand imports. CompoundTag, DifficultyInstance and the procedure import stay explicit.

The risk with wildcards is name clashes. Two on-demand imports that both supply a simple name the file uses make that name ambiguous. A class in this file's own package also quietly shadows a wildcard-imported type. I still need to check that no class named like EntityType, Level or MobSpawnType exists in the mod's entity package, and that world.entity and world.level share no type used here. The check is that the project compiles, and that Ignited Bonnie still spawns, syncs DATA_On and runs its initial-spawn procedure as before.